On the skit list "more" screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely, so the screen looks stuck. Whenever the request fails, both indicators and the outer listener's refresh state should finish in a failed state.

The request callback in SkitListMoreViewHolder only handles the success path. There it appends data and calls refreshLayout.finishLoadMore(true), sets no-more-data when the page is empty, and in the other branch tells the listener and refreshLayout to finishRefresh(false). The existing comment already admits there is no onError override. So when the request fails, nothing ends either indicator, and whichever of refresh or load-more started the request keeps spinning.

I'll override onError in the same anonymous callback. It will call refreshLayout.finishLoadMore(false), then listener.finishRefresh(false) guarded by the listener null check, then refreshLayout.finishRefresh(false). I won't work out whether a refresh or a load-more was in flight; I'm assuming finishing an idle indicator is harmless, so ending both is simplest. On failure I'll leave setNoMoreData alone so paging can be retried, and I'll shorten the comment so it no longer mentions the missing handler. A test should simulate a failed request during a refresh and during a load-more, and check that each indicator stops with a failure and the listener is notified when it is set.